Installing the downloaded video-app APK does not work on newer Android versions. The install intent hands the installer a file: URI, and the system does not let those leave the app. The installer needs to be able to open the saved APK, so the user can actually install the app.

The install method in SohuAppUtil builds an ACTION_VIEW intent with the APK MIME type. It sets its data with Uri.fromFile(f) before it even checks AppContext.getContext(). On newer Android a file: URI that goes to another app is refused, so the installer never gets the APK. That matters more now, since NotifyManager quietly downloads the APK and its notice is meant to end in this install. I can't keep the raw path, so I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content: URI. The URI needs a Context, so building it moves inside the null check.

Other things have to change along with this. The manifest needs a FileProvider declared under that exact authority, and its paths XML must cover the APK directory that SohuApkDownloadUtil uses under external storage in Android/data/<package>/apkFile/. I still need to check both of those, and also that the support library is a dependency. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content: URI with that authority and has the read-grant flag set.